The user social profile screen imports UserProfile and ClingApi from bare model2 and util2 packages that do not match the project's app.* package layout, so the screen does not build together with the other activities. It should use the same shared UserProfile model and API class as the rest of the app, so follow and unfollow keep acting on the right user.

Right now UserSocialProfileActivity imports model2.UserProfile and util2.ClingApi, and it reads the user's identifier from a userId field. It does this when it takes the profile passed in to set this.userId, and again when it calls networkRequester.cancelFollowUser and networkRequester.followUser. The sibling activities are being moved onto app.model2.UserProfile and app.util2.ClingApi. They include the follow list, the health evaluation, the group details and the Plusyou friend list. In that shared model the identifier is read from a field named status. The name is unclear, but it is probably what the other screens now compare and send as the user id. So I switch both imports to the app.* packages and read status everywhere this activity read userId. I keep the call shapes and the null checks on userProfile and networkRequester as they are.

I prefer this to adding a userId accessor on the model or keeping a local copy of the class. The other screens already read status directly, and a second model would bring back the split I am removing. I still need to check two things against the rest of the project. The first is that status really is an int user id that fits this.userId. The second is that ClingApi exposes cancelFollowUser and followUser with the same signatures, since the follow list now calls followUser in place of addFollow. A test should confirm the screen builds. It should also confirm that opening a profile sets userId from that profile, and that follow and unfollow send that same id.